The adapter for the ONV0003 list still inflates its row view through the old Helpers support class. The rest of the codebase is moving its inflation, logging and message-building helpers into a new set of utility classes. This adapter should use the same shared helper, so the old support class can eventually be retired.

Right now onCreateViewHolder calls Helpers.inflate with the parent group, R.layout.item_onv_0003, the parent again and false. It then wraps the resulting view in an OnvViewHolder. The file's only use of app.support.Helpers is this one call. Other classes are moving to util.StringUtil, log.Logger2 and image.ImageLoader: AccountRequestCallback already does, and the new dictionary fragments are written against them. So the simplest step here is to swap the import for util.StringUtil and call StringUtil.inflate with the same four arguments. Using LayoutInflater directly would also work, but it would leave this adapter out of step with the shared helper everyone else calls.

I still need to check that StringUtil.inflate has the same signature and behaviour as Helpers.inflate. In particular, it should inflate without attaching to the parent when the last argument is false, so row layout params stay the same. Any remaining callers of Helpers need a search before that class can go. A quick check should show that the list renders item_onv_0003 rows and that OnvViewHolder binds them as before.